The HTTP helper's request and download methods can report success when they have actually failed. When a generic exception occurs, the methods log it and append the message, but the returned code is not set to a failure value. Downloads also write the response body to the target file even for error statuses, replacing any existing file with an error page. Callers should get a clear failure code whenever an unexpected exception happens. A download should only replace the file when the server answers 200 or 201, so a bad response never masquerades as a valid download.

Each request method follows the same shape. It has a result variable, `ret` in the first method and `nret` in the others. The catch blocks for socket timeouts and unknown hosts set specific negative codes such as ND_UNKNOWN_HOST_ERROR. The final catch for a plain Exception only logs through getErrMsg and appends to `str`, and it leaves the result variable alone. If the status code has already been stored in that variable when something later throws, for example while reading or decompressing the body, the caller probably gets that status back, possibly 200, along with a truncated or empty body. I need to check where each method assigns the status, but the fix does not depend on that. The generic catch should force the result to ND_HTTP_ERROR, the same way the other catches force their codes.

doDownFile is worse. It wraps the stream in a GZIPInputStream when the content encoding is gzip, deletes any existing file, and copies the whole body into the file. Only after that does it check whether nRet is SC_OK or SC_CREATED, and that check just logs. A 404 or 500 page therefore overwrites a previously good file. The header comment even warns callers about this. I want the status check moved ahead of the delete-and-write step so that it returns early. Returning inside the try is fine, because the finally block still closes httpin. The existing file is left untouched on an error status, which is the behaviour I want. The header comment then needs rewording: only a 200 or 201 body is written, and callers still check the return value.

I could keep writing the file and delete it afterwards on a bad status. That still destroys the old file and wastes the transfer, so checking first is simpler and does less harm. I also keep nRet for the raw status separate from nret for the returned value. The early return hands back `nret`. I need to confirm it holds the HTTP status at that point, as the header comment promises. If it still holds its initial ND_HTTP_ERROR, callers would see a generic error rather than the actual status. Either way it is a failure value, but the comment should match what actually happens.

doDownFile's generic catch already deletes the partly written file. Setting nret to ND_HTTP_ERROR there as well means a failure halfway through the body is no longer reported with a success status and a missing file. The timeout and unknown-host catches keep their own codes.

Tests should pin down a few cases. A download answering 404 must leave a pre-existing file byte-for-byte intact and must not return 200 or 201. A 200 response must replace the file with the new body, including when it is gzip-encoded. A stream that throws partway through must return ND_HTTP_ERROR and leave no partial file. For each other request method, an injected runtime exception after the status is read must yield ND_HTTP_ERROR.